The question-asking screen no longer compiles against the view interface it implements. The signatures of its toast, publish-success and edit-success callbacks disagree with that interface on nullability. The screen needs to build again and keep its current behaviour.

AskQuestionActivity implements IAskQuestionView. Its overrides declare showToast with a non-null String, and publishSuccess and editSuccess with a nullable AskQuestionResult. The interface probably now takes a nullable message and a non-null result. Kotlin treats a nullability mismatch on an override as a different signature, so the compiler rejects these overrides. I could loosen or tighten the interface instead, but other views implement these contracts, so matching each screen's overrides to its own interface is the smaller fix. Several other fragments and activities probably need the same alignment, and the direction differs by interface, so I follow each declaration exactly.

With a nullable message, showToast passes it straight to ToastUtils.show_middle. I need to check that this helper tolerates null. The `result != null` check in editSuccess becomes redundant once result is non-null. I keep it for now, since it costs nothing. A check here should confirm that the module compiles, that publishing still shows the "发布成功" toast, and that editing still posts EventConfig.reload.